Prices on the product page's "buy now" path still come out as raw doubles: an order amount reads like "36.0", and a line of three at 9.90 can pick up floating-point noise instead of "29.70". Amounts should always read as exact two-decimal money, matching the cart, confirm and pay screens. The product detail page also misbehaves when the user leaves and comes back. The quantity should start again at 1, and the next + should step from that 1, not from an old count. Both are visible to shoppers and both touch what they pay.

Today the product detail test opens a product through `Harness.start(...).get()` and keeps only the activity, so there is no way to drive it through a stop and return. It checks the quantity limits between 1 and the stock. Then it buys two of D002 and expects the order amount "36.0". That string is just what Java prints for a double, which tells me the amount is built by floating-point arithmetic and `String.valueOf`. That breaks as soon as a price like 9.9 is multiplied, and it disagrees with the two-decimal "12.50" drug price the confirm order already carries.

For money I want one rule everywhere: exact decimal arithmetic, always printed with two places. The cart total, the confirm order and the pay screens should all follow it, so their tests move from expressions like `String.valueOf(0.0 + 6.0)` to plain strings like "6.00", "31.00" and "25.00". Rounding the double only at display time would hide the noise in some cases but not in the order amount sent onward. So the amount itself has to be computed as a decimal, not patched in the view.

For buy now I am moving the test to D004 with two taps to a quantity of 3, expecting "29.70". D004 is probably the 9.90 item, the same one the cart test takes to three for "29.70". A product priced at 9.90 times three is exactly where double arithmetic shows its error, so that pins the rounding behaviour, not just the number of trailing zeros. The line amount should read "3", and the cart count should stay 0 because buy now does not go through the cart.

For the return to the page, I need to keep the `ActivityController` in a field so the test can run `pause().stop().restart().start().resume()` and then settle. After that the quantity field must read "1". The harder case is that one more + must read "2". If only the text were reset while the counter behind it kept its old value, + would jump to the old count plus one. So the test checks both the shown value and the next step. I also press + once before leaving, so the old value differs from 1 and a missed reset can't pass unnoticed. The page probably reloads the product and the cart count on return. Whatever resets the quantity has to reset the field and the counter together, and the + and − enabled states should follow the new value.

Other suites need the same money rule and will have to be checked: the cart total for select all, one group and one line, and the + and − path on a line, which should also update the total. The confirm order and pay amounts, including the "¥" price handed to the pay state screen, change as well.